The ticket list row binding for the non-swipe layout no longer lines up with the code around it. The ticket model classes now live directly under the backend package and expose getters instead of public fields. The row UI state has new names: `isActionable`, `hasPriority`, and new click entry points. The text, source and tag binding adapters have moved as well. The row needs to bind the same fields and visibilities as before against these APIs, and its priority, agent and status clicks still need to reach the row state, so the ticket list keeps rendering and responding.

This binding reads `mState` once per pass, so a single pass never mixes two states. Under the 0x3 dirty mask it pulls three things from the state: the quick-action flag through `isShouldDisplayQuickAction()`, the ticket, and `shouldDisplayPriority()`. It then reads the ticket's public fields directly: `requester`, `sla_status`, `source`, `id`, `agent`, `group`, `subject`, `status`, `tags`, `priority` and `created_at`, plus the requester's and status's `name`. Those values go to static adapters in `TextViewBindings`, `BindingsKt`, `LinearLayoutBindings` and `BaseAdapters`. The click handler calls `updatePriority()`, `updateAgentGroup()` or `updateStatus()` on the state.

The underlying need is that the surrounding types changed underneath it. The model types (Ticket, Requester, Agent, Group, Priority, Status, Tag, TicketSource) now sit directly in `com.dorvalin.ralrolor.backend` and expose getters. The state now exposes `isActionable()` and `hasPriority()`. The ticket-specific adapters now live under `app.bindings`:
- `TicketTextBindings.setAgentGroupDisplay`, `setPriorityLabel` and `setSubjectWithId`
- `SourceBindingAdapters.setSource`
- `LayoutBindings2.setTags`

The state's click entry points are now `onAssignRequest`, `onItemClick` and `onSpamRequest`.

I could add compatibility methods on the state and model with the old names and leave this file alone. I'd rather not, because that keeps two vocabularies alive and hides which calls are real. So I update the binding to the new API. I rename the local variables to match, for example `stateIsActionable` and `stateHasPriority`, so the generated-style naming still reflects what is read. The argument order and extra flags passed to each adapter stay as they are: the `false` for agent/group and tags, the `false` plus the priority flag for priority, and `R.style.TicketListSource` for the source icon. The generic `BaseAdapters.setVisibility` and `TextViewBindingAdapter.setText` calls stay untouched. The click routing becomes priority to `onAssignRequest`, agent to `onItemClick` and status to `onSpamRequest`. I'll spell that mapping out in the class doc so a reader of the row binding sees it without opening the state.

The null handling has to survive the switch to getters. A null state leaves the actionable and priority flags false and the ticket null. A null ticket leaves every field null, so the views receive nulls rather than throwing. The requester name is only read when the requester is non-null, and the status name only when the status is non-null. The divider's visibility still follows whether the SLA status is non-null. The 0x4/0x8 bits that record which branch of the actionable flag was taken stay outside the 0x3 mask, exactly as before. Views 8 and 9 keep sharing one computed visibility: VISIBLE when actionable, GONE otherwise. A click with a null state still does nothing.

Other bindings change alongside this one. The filter binding switches to `R.id` lookups. The ticket-views fragment binding now reads `isBodyEmpty()` and loads its drawable through `AppCompatResources.getDrawable`. Any other row binding that still uses the old model packages or adapter classes probably needs the same treatment, and I still need to check the XML layouts' adapter attributes against the relocated adapters.

A test should cover these cases:
- Bind a state whose ticket has every field set, and check the subject, requester, status, created and due-by text.
- Toggle `isActionable` and check that views 8 and 9 flip between VISIBLE and GONE together.
- Toggle `hasPriority` and check the priority container.
- Bind a ticket with a null SLA status and confirm the divider hides.
- Bind a ticket with no requester and confirm the requester text is null.
- Bind a null state and confirm binding doesn't throw.
- Click the priority, agent and status views and confirm `onAssignRequest`, `onItemClick` and `onSpamRequest` fire respectively, and that nothing fires when the state is null.